The image loading helper is called under many different names across the app. This file uses displayImage. Other screens use display, loadImage, loadImageWithPlaceholder, displayImageWithPlaceholder, and displayResource for what is the same operation: put a URL or resource into an ImageView, with optional placeholder and error images. The scatter makes call sites hard to read and review, and it keeps parallel entry points alive. All callers, including the floating-screen banners here, should go through the single unified load entry point on ImageLoader. What each banner shows must not change.

Right now FloatingScreenManager calls ImageLoader.displayImage in every banner it builds. The noble-open dialog loads the avatar with ic_launcher as both placeholder and error image. The broadcast dialog loads the avatar and the noble grade tag. The recharge dialog loads the user avatar. The whole-site gift banner loads the user avatar, the anchor avatar, the gift icon and, when nobleAvatarFrame is non-empty, the frame. Some of these calls pass the two ic_launcher resource ids and some pass only the URL and the view.

The problem is not a broken banner. The same job goes by too many names. Across the project I am moving every caller onto ImageLoader.load, which has an overload taking URL and view and one that also takes placeholder and error ids. ChatAdapter also needs a resource-id overload, because it loads R.mipmap.ic_launcher directly. This file is one consumer of the old displayImage name, so its calls have to move with the rest.

The straightforward route is to swap each displayImage call for load and keep the arguments as they are. The two-argument calls stay two-argument, so the gift icon and the noble frame still get no placeholder. The four-argument calls still pass ic_launcher twice. I considered dropping the placeholders, or adding one to the gift icon for consistency. That would change what users see while images load, and it goes beyond a rename, so I leave it alone. I also keep the old names out of this file rather than wrapping them here. Adding local helpers would just recreate the scatter.

Edge cases mostly carry over. The gift banner still resets giftCount to 0 before the images are loaded and before updateGiftCount runs, so the ordering noted in the comment holds. The empty-frame branch still calls setImageResource(0) instead of going through the loader, which clears any frame left from the previous sender. data.avatar, data.nobleGradeImg and data.gifticon are passed without an emptiness check, exactly as before. How load treats a null or empty URL depends on its implementation, and I still need to confirm it matches what displayImage did. If displayImage handled null differently, the broadcast tag or the gift icon could look different.

Other callers have to move too. ProfitRankAdapter uses display, WatchNumberAdapter uses loadImageWithPlaceholder and loadImage, HomePageActivity uses loadImage, and ChatAdapter uses displayImageWithPlaceholder and displayResource. All of them are being switched to load. Once no callers remain, the old ImageLoader methods can be deleted. I need to search the project for leftover references first, since more files depend on them.

For verification, the key point is that each banner still gets the same images and the same fallbacks. A test should show that the four-argument calls still end up with ic_launcher as placeholder and error, and that the two-argument calls still have no placeholder. It should also check that an empty nobleAvatarFrame still clears the frame view, and that a second gift banner starts its count from zero. Compiling is a useful check in itself: once the old methods are removed, any stray old-name call fails to build.